The two sendEmptyMessage methods in MediaPlayerProxy, on the proxy and on its inner MediaPlayerProxyThread, name their argument proxyOpenVideo. That suggests they only handle the open-video request, but they forward any message code. Readers and callers are misled, and the log text already calls the value "what". The parameter names should match what the methods actually accept, with no change in behaviour.

Both sendEmptyMessage methods take an int called proxyOpenVideo. Neither does anything specific to opening video. The outer one logs the value and passes it to mMediaPlayerProxyThread if that is non-null. The inner one logs, checks mLooperAvailable and a non-null mProxyHandler, then calls mProxyHandler.sendEmptyMessage with the value. The name probably survived from an early caller that only sent the open-video message. Now it misleads anyone reading the handler path, and it clashes with the log strings, which already print "what=". I'm renaming the parameter to what, the usual term for an Android message code. It then matches the log text and Handler.sendEmptyMessage(int what).

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The log output and the handling stay the same, including the silent drop when the looper isn't ready or has quit. I'm only touching the parameter declaration and its uses inside each method body, and leaving the log prefixes alone. No new test is needed. Existing tests that send messages through the proxy should pass without change.